The book share dialog keeps the reading screen's count of open bottom dialogs up to date by raising it on open and lowering it on dismiss. The way it does this is probably rejected by the compiler. It should build cleanly, keep the count balanced inside the reader, and do nothing when another activity hosts the dialog.

Right now `BookShareDialog` increments `bottomDialog` in `onCreateView` and decrements it in `onDismiss`, after `dismissAction.run()` and `super.onDismiss`. Both calls go through a safe cast, `(activity as? ReadBookActivity)?.bottomDialog++`. An increment or decrement applied through a safe-call receiver is probably what the compiler objects to. The decrement line also carries trailing whitespace.

A plain `as` cast would compile, but it would throw whenever the dialog is shown from some other activity. I'll keep the safe cast and move each operation inside a `let` block on the cast result. That keeps the current rule: only a `ReadBookActivity` is counted, and any other host is skipped silently. One edge case stays as it is now. If `activity` is already null when `onDismiss` runs, the decrement is skipped and the count can stay raised. A test should open and dismiss the dialog in the reader and check that `bottomDialog` returns to its starting value. It should also check that showing it from another activity throws nothing.